On the documents "other" tab, tapping an item or choosing an action from its menu crashes the app when no user data is loaded, for example before login or when fetching the profile fails. The tap should act like any other non-member case and not take the app down. The same crash is present in the sibling tabs.

In both click paths of DocsOtherFragment, the membership check runs first. When it fails, the else branch reads AppContanst.userMessageData!!.systemState and AppContanst.userMessageData!!.free. The first condition probably includes a null test for userMessageData. If so, a null user lands in that else branch, and the `!!` throws a NullPointerException instead of showing a dialog. The sibling fragments (DocsAllFileFragment, DocsAudioFragment, DocsPicFragment, DocsDocumentFragment, DocsVideoFragment, DocsZIPFragment) contain the same pattern and need the same edit.

I plan to read both fields with a safe call and fall back to 0. A null user then fails the trial condition and goes down the existing non-trial branch, probably the unlock dialog, which still needs a look. I considered snapshotting userMessageData into a local the way DocsVideoFragment does with loginUserBean. A one-expression change keeps every fragment identical and leaves the membership checks above untouched. A test should cover this case: with userMessageData null, both the item tap and the menu action must not crash, and they must not open the trial dialog.